The product details screen's view state uses field names that no longer say what they mean. For example, one flag named like a generic "modal triggered" really means the change-frequency alert should be shown. A "delivery frequency" and a "recurring product frequency" are really the product's current frequency and its initial frequency. A "cooler" flag really marks an MRO delivery, and "recurring cart" really means there is a next delivery. Please make the view state's fields describe their actual meaning, so that whoever builds or observes the state reads it correctly. Behaviour must not change.

Today `ProductDetailsViewModel` builds its `ProductDetailsViewState` in two kinds of places. One is `buildViewState()`, which copies the model's own properties into the state. The other is the frequency-check branches, which post a state whose `productModalTriggered = true` together with two frequency strings. In the first of those branches, both frequencies come from `recurringProduct?.frequency`. In the `changeCartEntryFrequency && !cancelRecurring` branch, the "delivery" frequency comes from `localCartEntry` and the "recurring" one from `recurringProduct`. The names hide this distinction: the first value is the frequency the product is being set to now, and the second is the one it started with.

The state's fields get names that match their roles: `isOneTimeDeliveryActive`, `deliveryProducts`, `isProductAddedSuccessfully`, `updatedTotalCart`, `displayChangeFrequencyAlert`, `currentProductFrequency`, `initialProductFrequency`, `isAys`, `hasNextDelivery`, `defaultFrequency` and `isMRODelivery`. Every construction site here has to follow. I keep named arguments at these call sites instead of switching to positional ones. The state has many fields of the same type, such as several strings and several nullable flags, so named arguments keep each value tied to its meaning and guard against ordering slips.

I leave the view model's own property names (`oneTimeOnly`, `products`, `cooler`, `recurring` and so on) as they are to keep the change narrow. The mapping into the state is then the only place where the two sets of names meet. `buildViewState()` still passes `null` for both alert flags and empty strings for both frequencies, so its output is the same under the new names. The state class itself must carry the new names. Whatever observes it, probably the product details fragment, also needs a look, because any read of the old field names will stop compiling.

A test should cover the `changeCartEntryFrequency && !cancelRecurring` path. It should check that the posted state has the change-frequency alert set, that the current frequency equals the local cart entry's frequency, and that the initial frequency equals the recurring product's frequency. A second test should check that `buildViewState()` maps `oneTimeOnly`, `cooler`, `recurring` and `frequency` into the intended fields, and that both alert fields are null.